StateEventAdapter declares ChatViewModel.pendingAction as a project-local job type. Other files are moving to the standard kotlinx.coroutines and Kotlin runtime types. Once they do, this declaration no longer matches the field's type, and the cancel-before-replace logic for the pending loader stops compiling or linking. The adapter should use the same standard job type as the rest.

In the ChatViewModel branch, the adapter first updates the state holder with a compareAndSet loop, storing the display name, or null if it is blank. It then reads chatViewModel.pendingAction into a local typed as LoadJob, calls cancel(null) on it if it is non-null, and then stores the new loader. Other files are switching to kotlinx.coroutines and Kotlin runtime types: MutableStateFlow for state, Job, Unit.INSTANCE, Function0 and Function1, and FunctionReferenceImpl with its (arity, receiver, owner, name, signature, flags) argument order. So pendingAction is probably declared as a Job now, and the local here has to match.

I retype only that local as Job and add the imports for MutableStateFlow, Job, Unit and FunctionReferenceImpl, so the other references in the file can move to the same types. The order of cancel, then store, stays the same, so pendingAction still refers to at most one running loader. I still need to check that the stateHolder field and the other types in this file match the new declarations. A test should confirm that the previous job is cancelled before a new load starts, and that a null pendingAction is skipped.